The adapters and model classes these screens use have changed their API. Their click-listener setter is gone, and the grammar course's "next" flag has a different property name. As a result, the grammar pass course list and the other list and exam screens no longer compile. I want them building again, with click handling and course unlocking working exactly as before.

Right now this screen registers its click handler by calling adapter.setListener with a trailing lambda. In the course-loading observer it sets item.isNext on courses in a loop. It sets the flag on every item that has grammarStudentReports, and on the first item without reports, and then breaks out of the loop. The adapters now probably expose a plain listener property, and the course item exposes next rather than isNext, so neither call resolves.

I could rewrite the lambda bodies. Instead I will assign the lambda to listener and label it setListener@. Any existing return@setListener inside the handler, probably used for the "course not open" early exit after UserDataUtil.isPassNext(), keeps working without me touching the body. The loop stays the same, setting the renamed property. The same kind of edit is needed in the other activities that use these adapters. ExamListActivity also needs its handler made internal, and ArenaGrammarActivity needs to read endTime through getEndTime(). A test should check that tapping a locked course still stops early, and that only the courses up to and including the first one without reports are marked next.